When a load of the notice list fails, the next pull-up skips a page, because the failed page is never retried. Separately, if the server replies with a current page beyond its total page count, loading more never stops. Paging should stay consistent after errors and stop cleanly at the end.

In NoticeListFragment the error path shows a Toast with the message in its else branch and finishes both refresh and load-more. It leaves pageNum alone. pageNum has probably already been incremented before the request was sent, so after a failure it points one past the last page that actually loaded, and the next load-more skips a page. On failure I step pageNum back, but only while it is above 1, so a failed first load or refresh cannot push it to zero or below. Before I rely on that, I still need to check where pageNum is incremented and reset, so I know the decrement mirrors that exactly.

On success, the no-more-data check requires obj.pageNum to equal obj.pages exactly. If the server returns a page number past the total, for example for an empty result where pages may be 0, the list never stops loading. Changing the check to greater-than-or-equal covers both the normal last page and any overshoot. Tests should pin down three things: a failed load-more followed by a retry requests the same page again; a failure on page 1 keeps pageNum at 1; and replies where pageNum equals pages, or exceeds it, both trigger finishLoadMoreWithNoMoreData.